The secondary button's contents sit against the leading edge of its row instead of in the middle. This is most visible when the button takes its fixed 44 size while enabled. The icon and label should be centred horizontally so the button looks balanced and consistent with other buttons.

SecondaryButtonContent builds its row from a modifier chain of background, clickable, and then either size 44 when enabled or height 44 when not. It then asks RowKt.rowMeasurePolicy to lay the children out with Arrangement.INSTANCE.getStart(). With a start arrangement, any width the row has beyond its children's total shows up as empty space on the trailing side. In the fixed-size square case this leaves the content visibly off-centre.

The fix is to pass Arrangement.INSTANCE.getCenter() instead. That call returns an Arrangement.HorizontalOrVertical, so the local variable's declared type can narrow to match. rowMeasurePolicy should still accept it, because it takes a horizontal arrangement. I'm keeping the verticalAlignment as it is, and I'm not trying to centre through padding or modifiers, since the arrangement is the direct lever. A test should check that in the enabled 44-size state the children sit with equal space on both sides, and that the disabled, height-only layout still measures correctly.